In BaseScene, a SceneListener that registers or unregisters a listener from inside one of its own enter/exit callbacks can break the notification pass. If a listener removes itself during a callback, the loop can run past the end of the shrunken list and crash, or skip the next listener. If it adds one, the new listener may get notified partway through. Every listener registered when an event starts should be notified exactly once, whatever the callbacks do to the registration list.

Each of fireBeforeEnter, fireAfterEnter, fireBeforeExit and fireAfterExit reads mListeners.size() once into count and then indexes mListeners.get(i) up to that count, calling into each live SceneListener. The list is the live field, so any mutation a callback makes is seen by the loop while it is still running. A removal makes the list shorter than count, so a later get(i) probably throws an index-out-of-bounds error, and it shifts items down so one gets skipped. An insertion moves entries around under the loop. Collected weak references are only skipped, never pruned, so mutation probably comes from the add/remove methods, which I still need to look at.

The smallest fix is to iterate over a snapshot: copy mListeners into a local ArrayList at the top of each fire method and loop over the copy. An iterator over the live list would only move the failure to a ConcurrentModificationException, and swapping the field type to a copy-on-write list touches the declaration and every mutation site. A per-event copy of a small list is cheap and stays local to the four methods. The null check on mListeners stays first, so the copy is never taken from null, and the null-item and cleared-referent skips stay as they are.

A callback that removes a listener still in the snapshot will still see that listener called for the current event; that's the intended snapshot semantics. Tests should cover a listener that unregisters itself inside each callback, checking that nothing throws and that the others are still notified once. They should also cover a listener that registers another one mid-event, checking that the newcomer is notified only from the next event.